In the schedule report, the highlighted portions of the best-time, percentile and best-rank texts vanish whenever the text itself updates but the list of words to highlight does not. A new best time, for example, arrives as plain text with no theme-coloured emphasis until the highlight data happens to change too. Each of these three labels should always show its current text with the highlights applied, whichever of the two values changed. Otherwise the report's key figures lose their emphasis after ordinary updates, and the screen looks inconsistent depending on update order.

In the binding, each of textSix, textSeven and textNine is driven by two observables: a text value set through TextViewBindingAdapter.setText and a highlight list applied with CommonBindingAdapters.setHighlightTexts. For textSeven, the text runs on 0x60002 and the highlight runs on 0x60004. For textNine, the text runs on 0x60001 and the highlight runs on 0x62000. The percentile highlight for textSix runs on 0x60400. Setting new text replaces whatever spans the highlight adapter added. So when only the text bit is dirty, the highlight call is skipped and the label ends up unhighlighted.

The fix is to make each highlight block also fire when its sibling text bit is dirty. I add 0x2 to the best-times mask and 0x1 to the best-ranks mask. For the percentile highlight I add 0x80, which is probably the bit for viewModelPercentileText, though its setText condition still needs a look to confirm. The widening has to happen in two places. The block that reads viewModel.getBestTimes(), getBestRanks() and getPercentileTexts() needs it, and so does the block that calls setHighlightTexts. If only the apply side changed, the local list would stay null on a text-only rebind and the highlight would be cleared instead of restored. I rely on setText running before setHighlightTexts in executeBindings. That order holds for textSeven and textNine. For textSix, the percentile setText also appears just before the highlight call, so when both bits are dirty the new text gets set and then highlighted.

I could merge text and highlights into one adapter call. That would be a larger change to the layout and the adapter. Widening the dirty masks keeps the existing adapters and matches the same adjustment made in the course details binding, where the highlight mask grows from 0xe to 0xf.

Edge cases: if only the highlight list changes, the highlight still applies to the text already shown. If a highlight list is null, the adapter should tolerate being called more often. A test should change only the best-time text, only the best-rank text and only the percentile text, then check that the theme-coloured spans are still present on each TextView. It should also check that changing both values together yields the new text correctly highlighted.